The group detail screen no longer compiles cleanly against the shared list field it inherits from `HeaderListFragment`. Its comment handling still needs to work as before: paging, duplicate removal after each append, and the comment adapter. The element type of `items` has to stop blocking the build.

`GroupDetailFragment` appends parsed comments to `items` and passes that list to `TextSpanHelper.removeDuplicateComments` through an `(ArrayList<Object>)` cast. It also hands `items` straight to `CommentAdapter`. The element type of `items` in the base list classes is probably changing, or is already stricter than these call sites expect. If so, the parameterized cast becomes an inconvertible-types error, and the direct argument no longer matches the adapter's parameter.

The sibling screens (`NewsDetailFragment`, `PostDetailFragment`, the list activities) are being converted to raw casts at the same spots, so I'll do the same here. I'll cast to raw `ArrayList` for the duplicate removal and to raw `List` for the adapter, which needs the `java.util.List` import. A proper generic fix would mean retyping `CommentAdapter` and the helper, which is a much wider change.

The raw casts only move the type checking to runtime. So the test should check two things: that a second page overlapping the first still ends up without duplicate comments, and that the adapter shows the same list instance, so that comments added later appear.